The interface in app.dispatch that reads a ComponentRegistrar's components before they are registered is named f_2. The name says nothing about its role, which makes implementers such as FirestoreChannelHandler hard to read. It should have a descriptive name so its purpose is clear wherever it is implemented or referenced.

Right now FirestoreChannelHandler implements several interfaces, and one of them is app.dispatch.f_2. Its getComponents(ComponentRegistrar) simply returns componentRegistrar.getComponents(). The interface's own doc comment says it reads a registrar's components before they are registered, so I'll rename it ComponentRegistrarProcessor. That describes the role without tying it to this one implementation. The method signature stays exactly the same, so this is a pure rename with no change in behaviour.

In this file the import changes, the implements clause changes, and the @Override comment naming the interface changes. Every other implementer and caller of f_2 elsewhere in the project also needs updating, which I'll find by searching for the old name. A test should confirm that getComponents still returns exactly the registrar's own component list. It should also confirm that a FirestoreChannelHandler can still be used through the renamed interface. Both should pass unchanged because the behaviour is unchanged.